The voice input dialog does not close reliably once recognition is done. Closing depends on the dialog's host being one particular implementation, so with any other host the caller never gets the recognized text back. The dialog should always finish its activity after the dismiss animation. Other code also needs to reach the dialog's bottom panel and ready button.

When the dismiss animation ends, `RecognizerDialog` clears `dismissing` and then closes the screen by casting `host` to `RecognizerActivity.HostImpl` and calling `getRecognizerActivity().finish()`. That ties closing to one `DialogHost` implementation. If the host is anything else, the cast throws, the activity never finishes, and the caller never sees the recognized text. The dialog already has an `activity` in scope, so I will call `activity.finish()` directly and drop the cast. I am leaving the outer-container touch listener alone. Its comment says it still casts the activity to `RecognizerActivity`, which stays a separate concern.

I will also look up `recognizer_dialog_bottom_panel` and `recognizer_dialog_ready_button` in the constructor and store them as `bottomPanel` and `readyButton`. I still need to check that the base container layout defines both ids, or the lookups return null. A test should pin down two things. A successful recognition leaves the activity finishing with `RESULT_OK` and the result text and language extras. Silence keeps the activity open and shows the no-voice error with a retry option.